EventBus event tags are duplicated as raw string literals in the senders and the subscribers. The search type tag, the feedback success tag and the suggestion deletion tag are all written this way. One typo on either side silently breaks the link between them. Each tag should be defined once and shared by every sender and listener.

Right now onMainThreadEvent in the search keyword activity compares event.msg against the literal "SearchAdapter_type". SearchInfoAdapter posts a MessageEvent with that same literal when a row is clicked. The same pattern appears in the suggest screens. SuggestFeedbackActivity posts "feedback_succeed". SuggestDetailActivity posts "suggestDeleteSucceed_" plus the id. SuggestListActivity matches both by text. Nothing ties the sender to the receiver, so a rename on one side would only fail at runtime, with no error. I'll move these tags into a shared EventAction holder in the event package and reference them from both sides. I prefer that over leaving the literals with comments, because the compiler then catches mismatches.

The constant values must stay exactly equal to the current text. This matters most for the deletion prefix. SuggestListActivity still splits the received code on "_" and takes the second piece as the id, so the prefix has to keep its trailing underscore. The search handler still casts event.data to int, which does not change. I should check for any other subscribers that still use these literals. A test should confirm that each constant equals its old string, and that a posted deletion code still yields the right id.